Several view holders, entities and the preview overlay still expose Java-style setter methods for their click callbacks and selection flags, so callers read as `setConsumer { }` and `setSelect(false)`. These types should expose Kotlin properties instead, letting callers assign callbacks and flags directly and read as idiomatic Kotlin.

Right now `HistoryTimeSheetFragment` wires `HistoryTimeSheetTitleViewHolder` through `setConsumer { openDetailAttachment(it) }`. Other screens follow the same setter pattern: the select dialogs, the public-details tab and `DetailAttachmentFragment` with `setDownloadConsumer` on the overlay. The holders are probably moving to a public `consumer` property of function type, and the entities to an `isSelect` property. Once that happens, the setter calls no longer compile, so every call site has to change to a plain assignment such as `consumer = { openDetailAttachment(it) }`. The lambda bodies stay the same, and nothing else changes in behavior.

I rename call sites rather than keeping shim setters, because the shims would keep two APIs alive. Nullable receivers like `contentDetailTimeSheetViewHolder?` still work with `?.consumer =`. I should check the remaining holders for leftover `setConsumer` calls. A test should confirm that tapping a history entry still opens the attachment detail, and that selecting in the dialogs still clears `isSelect` on the other items.